The Master view sends lock-handler messages as bare numbers (6, 1, 12). A reader cannot tell what each one triggers, and the values could silently drift from what the lock handler expects. The calls should say what they do by name, and behaviour must stay the same.

In Master, the cancel button's click handler disables cancelPass and sends the empty message 6 to ApplicationService.lockHandler. It then sends 2 to enableHandler. When passwordApp equals passwordMaster, the confirm path builds a Message with what = 1 and the deviceItem as obj, sends it, then sends the empty message 12 and sets PIN_MONITOR_REGISTER. These codes are meaningless at the call site, and the handler side has to be read to learn what they mean. I want to use the named constants Lock.GONE_MASTER, Lock.SHOW_LOCK_VIEW and Lock.GONE_MASTER_NEW instead.

The key check is that these constants really equal 6, 1 and 12 respectively. That needs a look in Lock, because if any value differs, the lock flow breaks quietly. I am leaving the enableHandler code 2 and the register value 2 as they are. A test should confirm that each click still delivers the same what values and obj to lockHandler as before.